The player wrapper no longer fits the ExoPlayer version the project now builds against. The track-change callback and the media item's tag accessor have changed shape, and the queue navigator and notification listener are inline anonymous objects that other code cannot reuse. The service also needs to drive playback through this wrapper: seeking, replacing the queue, removing an item, changing repeat, shuffle and speed, toggling play or pause, reporting progress, and releasing the player. It also needs a stored stop time to pause playback once it passes. Without this the service cannot build or control playback.

Right now ExoPlayerRef keeps almost everything private. The lazy `player` builds the media session, wires the notification manager, and installs a `TimelineQueueNavigator` inline that only sets a title from `mediaMetadata.title`. The notification listener is an anonymous object that forwards posted notifications to `serviceEvents` and cancellations as `Unit` on `playerEvents`. The status timer loops on `isActive` and emits `getPlayer().duration` into `duration` every second. `onTracksChanged` uses the old `TrackGroupArray`/`TrackSelectionArray` signature, and `getMediaFromPlayer` reads `playbackProperties?.tag`. None of this matches the newer ExoPlayer API. The service also has no way in besides play, pause and isMusicPlaying.

For the API move, I switch `onTracksChanged` to take `Tracks` and read tags through `localConfiguration`. I pull the inline pieces into their own classes: `ExoPlayerRefNotificationListener` and a `MediaDescriptionAdapter` that extends `TimelineQueueNavigator` and builds a richer description with artwork and subtitle. Those classes reach back into the ref, so `scope` and `playerListener` become internal, and `loadBitmap` and `getMediaFromPlayer` become public. Keeping the anonymous objects would have been smaller, but the richer description needs `loadBitmap`, and it reads better as a named type. I rename the lazy holder to `lazyPlayer` so a public `player` getter can expose the `ExoPlayer` itself without clashing.

The timer loop moves into `updateStatusTimerLoop`, a `while (true)` with a one-second delay. Cancellation still ends it through `delay`. When `isMusicPlaying()` is false it skips the whole tick. Otherwise it calls `emitProgress()` on the main thread. Then it treats `duration.value` as a wall-clock deadline: if that value is at or before `System.currentTimeMillis()`, it pauses and emits null so the pause fires once. `emitProgress` does not suspend. It launches on `scope` and returns the Job, snapshotting position, duration, isPlaying, and whether the state is `STATE_BUFFERING` into a `Progress`.

The new operations other than `togglePlaybackState`, `getPlaybackIndex` and `emitProgress` wrap player access in `withContext(Dispatchers.Main)`. This keeps the single-thread rule the lazy player already assumes. `release` removes `playerListener` before calling `release()` so no callbacks arrive afterwards. `setMediaItems` calls `prepare()` right after replacing the list. `setPlaybackSpeed` keeps pitch at 1.0. `setRepeatMode` maps OFF, ONE and ALL to 0, 1 and 2, and `setShuffle` works the same way; both emit on their flows only when the value actually changes. `seekTo` has an overload with an index, and there are next and previous window seeks. `togglePlaybackState` sets `playWhenReady` to the inverse of `isMusicPlaying()`.

For edge cases, `getPlaybackIndex` returns -1 for null input or no match. It skips items without a DbMedia tag and requires both `id` and `stream` to match. `removeMedia` stops at the first id match and then removes that index and emits the removed media on `currentMedia`. An unknown id leaves the queue alone and emits nothing. Its cast is non-null, so any item without a DbMedia tag throws. `getMediaFromPlayer` still throws on a non-DbMedia tag. The service now calls the extracted widget listener and collects through a helper. I probably need to check that every caller of the old private members and the old timer's duration semantics still lines up.

Tests should pin down several behaviours. `getPlaybackIndex` should return -1 for null and for same id with a different stream. `removeMedia` with an unknown id should emit nothing. Repeat and shuffle should emit only on change. The timer should pause once when the deadline passes and clear it to null. It should skip both progress and the deadline check while paused. `release` should detach the listener before releasing.